The available-for-load detail screen has several small bugs. The GPS listener started by the location countdown keeps running after the screen closes. Clearing the location field does not always restore the idle icons. The arrival date/time check can fail to parse. Submitting a tractor update breaks on devices that are not set to English and shows its result dialog from a background thread. The phone-number cleanup damages numbers that contain "639" anywhere. The "Linked as", "Linked MC:" and "CRC Signature:" labels lose their bold value. All of these should behave correctly.

The location countdown creates a GPSTracker inside its tick callback when none exists, but only a local variable holds it. onDestroy stops the `gps` tracker and nothing else, so the countdown's tracker keeps requesting updates. The timer itself may also keep ticking after the activity is gone. I'll store the tracker in a field when it is created. In onDestroy I'll cancel and null `countDownTimer` and call stopUsingGPS on that tracker before the existing `gps` cleanup.

In the autocomplete text watcher, the condition reads `currentSelectedLocationObject.getString("text")` before it checks for empty text. The object starts as an empty JSONObject, so getString probably throws before the empty check runs, and clearing the field never restores the search and current-location icons. Putting the empty check first short-circuits that case. I'm reordering rather than switching to optString because I want a field that does not match a real selection to stay on its existing path.

The date comparison builds strings like "3 14, 2024 9:5" and passes them to parseDate. That method probably expects a slash-separated month/day/year pattern, and I still need to check its format. If it does, both strings should be built as month/day/year so the first-screen date and the picker date parse the same way. createTractorUpdateRequest parses "E MMM dd HH:mm:ss ZZZZZ yyyy" using Locale.getDefault(). The input comes from Date.toString(), which always uses English day and month names, so a French or German device can't parse it. Locale.US matches what is actually produced, and the output formatter already uses Locale.US.

The submit thread calls showAlertDialogBox directly. The existing comment claims the mHandler post makes this safe, but the builder is set up and the method runs before that post, all on the worker thread. A small helper that uses runOnUiThread is the least intrusive fix. It leaves the error path outside the thread unchanged, and I'll update the comment to match. In the positive button, `alertDialog.dismiss()` refers to a field that is assigned only later inside the posted runnable and could point to another dialog. The callback's own `dialog` parameter is the correct one to dismiss.

The phone cleanup uses `replace("639", "9")`, which rewrites every occurrence, so a number like 0917-163-9123 gets corrupted. It should only strip the Philippine country code at the start, and keep a leading plus if there is one, hence an anchored replaceFirst. The navigation labels concatenate a String with Html.fromHtml(...). That concatenation calls toString and drops the bold span. Appending the Spanned to the SpannableStringBuilder keeps the styling, and the existing RelativeSizeSpan ranges of 9 and 15 still cover the same prefixes, because the prefix text does not change.

For tests, I'd check that "639171234567" and "+639171234567" lose only the leading 63, and that a 639 in the middle is left alone. The built spans should contain a StyleSpan over the value part. Dates from Date.toString() should parse when the default locale is non-English. Clearing the autocomplete field with no selection should bring the idle icons back without an exception. After onDestroy, the countdown tracker should be stopped and the timer cancelled.